In the training screen, the variable holding the Gson type for the stored training records is named as though it were a list. The data is actually read into a Set, which drops duplicate entries, so the name misleads anyone reading or changing the code. Give it a name that matches what it describes.

In TrainingFragment the records are read by building a Type from a TypeToken of Set<TrainingInfo>, and that Type is passed to gson.fromJson to fill trainingInfoSet. The variable is called trainingListType, which suggests a List. The comment just above the read says a Set is used on purpose, so records that are equal under TrainingInfo.equals show up only once. A reader who sees "List" might expect duplicates to survive, or might change the TypeToken to match the name and quietly change how records appear.

I'm renaming the variable to trainingSetType rather than changing the type to a List, because the Set behaviour is the intent the comment describes. This is a local rename, so only its declaration and its single use in the fromJson call need updating. Nothing about the deserialized data changes. A test that isn't already there isn't needed for this, but a good one would check that equal TrainingInfo entries still appear once.